The same block that shifts the row checks after deleting a row is copied into the phone photo list, the phone video list, the video list and the photo list. Any fix to it has to be made four times. The shift should live in one place so all four lists stay in step.

Right now Phone_PhotoList, after list.remove(i), copies selectMap and clears both selectMap and stateMap. It then re-inserts every checked position except i, moving positions greater than i down by one and leaving those below i where they are. Phone_VideoList, VideoList and PhotoList carry the same loop keyed on itemPosition, each with its own copy of the comment. All four fragments extend BaseFragment, so I'll move the loop there as a protected static helper. It takes the two maps and the removed position, and each call site shrinks to one call. A static method on the shared base class fits better than a separate utility, because these fragments are its only callers.

The behaviour has to stay exactly the same. A checked row equal to the removed position is dropped. Rows with a higher position shift down one. Rows with a lower position keep their place. Every surviving entry gets stateMap set to true. The parameters should be typed as Map so the existing HashMap fields pass straight in. BaseFragment will need imports for HashMap and Map. The HashMap import in each fragment may become unused and still needs a look. A unit test on the helper should cover removing a checked row, removing an unchecked row between checked ones, removing at position 0, and empty maps.